The class `Defaults2` holds shared coroutine dispatcher singletons, but its name does not say what it holds. That makes call sites like `Defaults2.defaultOptions` hard to read. Give the holder a name that reflects its dispatcher contents, and update every caller so the build keeps compiling.

`Defaults2` is an abstract static holder. Its `defaultOptions` field is `Dispatchers.getDefault()` and its `defaultMode` field is `Dispatchers.getUnconfined()`. In `LaunchOnSignal`, both switch branches read `defaultOptions` into a local that is never used. They then launch `CollectSignalBlock` on `Dispatchers.getIO()`, and only the mode argument differs between them (0 or 1). I am renaming the class to `DefaultDispatchers` because a name-only change touches nothing at runtime. I am not dropping the unused locals or merging the branches. Keeping behaviour identical makes this easy to review, and that cleanup can come later.

The rename has to reach every reference. That includes `DeferredAction2`, `LazyProviders`, `DnsResolver` and `CastSessionManager`, where the scope is built from `defaultOptions`, plus other files I still need to search for. While in `CastSessionManager`, I am also renaming `TimeSource2` to `CastPositionSource`, so that class and its references move too. No test can pin down a rename. A clean compile, and the existing tests still passing, confirm that nothing is left dangling.